The screens that open ChooseCompanyActivity each pass their choice through DictData under different field names. Examples are action/actionType, actionArg/actionSource/receiverType, and flag/chooseIndex/chooseType/approvalState. This means the chooser cannot reliably tell which operation it is doing, which screen opened it, or which mode it is in. Every caller should hand over this state the same way.

In NoReadDetailsActivity, the agree button sets DictData.action to "agree" and DictData.actionType to 0, an int. The zhuanfa (forward) button clears action and actionArg. Other callers use different names for the same three facts. RecieveDetailActivity and DraftsDetailsActivity already use actionType as a string for the operation, but they use receiverType or actionSource for the origin screen and chooseIndex or approvalState for the mode. As a result, "actionType" means the operation string in one place and a numeric mode here. ChooseCompanyActivity has no single set of fields to read.

DictData now declares one shared trio: actionType for the operation string, fromPage for the return screen, and chooseCompanyMode, where 1 means picking a company for a message and 0 means a document or request. Here, agree becomes actionType "agree" with chooseCompanyMode 0. Forward becomes actionType "" with fromPage "". I am not keeping aliases, because duplicate names are what caused the drift. ChooseCompanyActivity and ChoosePerson still need to be checked so that they read only these fields. A test should confirm that agree and forward each reach the right branch in the chooser.